The message list model keeps only its most recently started request in its `disposable` field. Each new call (message list, order detail, unread total, status update, notice check) replaces the previous reference. When that field is disposed, only the last request is cancelled. The earlier ones keep running and still call their listeners on the main thread, possibly after the screen is gone. Disposing the model's `disposable` should cancel every request it has started. The model should also stay usable afterwards. The worker history, work order and temperature models have the same problem and need the same fix.

Right now every request method in this model subscribes on the io scheduler, observes on the main thread, and assigns the result of `subscribe` straight to the inherited `disposable` field. That covers the message list call, `queryOrderDetail`, `getUnreadTotal`, `updateMsgStatus` and `existenceNotices`. The class comment says it plainly: a new request replaces the reference to the previous one. If a screen starts the message list and the unread total together, only the second stays reachable. Whatever disposes `disposable`, probably the base class's teardown path (worth a quick look), cancels that one request. Any earlier request that is still in flight goes on and eventually calls `onDataListener`, `failLinstener` or `onErrorLinstener` against a presenter or view that may already be gone.

The cause is that one slot is used to hold many concurrent subscriptions. Disposing the previous subscription before assigning the next would be the wrong fix. These calls are independent and often run side by side, and a status update should not cancel a list load. What I need is a container that holds all of them and that the existing field can still point to.

I could change the base class so that `disposable` becomes a `CompositeDisposable`. That would touch every model built on it, including ones that do not share this problem. Instead, each affected model gets a private `CompositeDisposable requests` and a small `track(Disposable)` helper. The helper adds the subscription to the composite and then sets `disposable = requests`. Because the field still holds a single `Disposable`, whatever code disposes it now disposes the whole set, and nothing outside the model has to change. Each call site only wraps its existing chain in `track(...)`. The scheduling and the code-based routing to the data, fail and error listeners stay exactly as they are.

The main edge case is reuse after disposal. Once the composite has been disposed, anything added to it is disposed immediately, so a request started later would be cancelled silently. For that reason `track` checks `requests == null || requests.isDisposed()` and creates a fresh composite in either case before adding. A lazily created field also means a model that never makes a request never allocates one. Everything runs from the callers' thread, and the subscribe call returns before `track` runs, so I see no new ordering issue. I should still check that nothing reads `disposable` expecting it to be one specific request.

The same single-slot pattern appears in `WorkerHistoryModel`, `WorkOrderModel` and `TemperatureModel`. Each gets the identical field and helper, and every `disposable = ...` assignment there becomes a `track(...)` call. The class and inline comments that describe the overwrite behaviour have to be rewritten, because they would otherwise state the opposite of what the code does. `WorkerHistoryModel` extends `BaseModel` rather than `BaseFragmentModel`, but it assigns the same `disposable` field, so the helper works there unchanged. Other models not covered here probably deserve the same review.

A test should start two requests against never-completing sources, dispose `disposable`, and assert that both subscriptions report disposed. A second case should dispose, then start another request, and assert that the new one is not disposed on arrival and that `disposable` now refers to a new, live composite. A third check is that the listener routing is unaffected: a code-0 response still reaches the data listener, and an error still produces an empty-string `onError`.